The same Compose runtime concepts go by different type names in different UI files. The composition-local map handed back by the composer has one name here and others elsewhere, and the same is true of mutable state holders, composable lambda blocks and the holder of the "nothing remembered yet" sentinel. Readers have to learn several aliases for one thing, and code that passes these values between files fails to type-check. I want this file, and the UI code that goes with it, to use one consistent set of names that follow the Compose runtime's own naming, with no change in behaviour.

This file is a single TriFunction whose invoke switches on switchId and runs one of several composable bodies. Each body casts its captured fields back to typed locals. It reads the composition-local scope from the composer before it materializes a modifier and starts a node. Around each click or key action it follows the remember pattern: compute a changed flag, read composer.rememberedValue(), and rebuild the action only when something changed or the stored value is the Empty sentinel. The logic is sound. The problem is the vocabulary. The local scope is typed CompositionLocalScope, lambdas are ComposableBlock, state is MutableStateHolder, and the sentinel is read from ComposerCompanion.Empty. Other UI files call the same things ComposerContext, LocalsMap, ComposableLambda or CompositionLocalKey.

The cause is that each of these concepts ended up with different type names in different files. I want one name per concept, matching the runtime terms: CompositionLocalMap for the composer's local scope, ComposableLambdaImpl for the block returned by ComposableLambdas.rememberLambda and stored in capture0 for case 0, MutableState for the state captured in case 6, and ComposerEmpty.Empty for the sentinel. I considered keeping the old names as aliases or adding thin wrappers, but either way the duplication stays and readers still have to map one name onto another. Using the runtime's names directly is simpler and makes the code read like ordinary Compose.

Nothing here should change behaviour. The casts in case 0 and case 6 still read the same capture fields. The remember conditions keep their exact form: the changed flags on the left of the OR and the identity comparison with the sentinel on the right. The constructors built inside those branches, such as ItemClickAction, ProfileClickAction, RenameAction, SaveAction and MultiActionTask, keep their arguments and numeric tags. The local-scope variable keeps its role as the value from currentCompositionLocalScope(), and only its declared type changes.

The sentinel is the risky part. The check is a reference comparison. If ComposerEmpty.Empty were a different object from the one the composer stores for an empty slot, every check would fail, and an unset slot would be treated as valid. Before I switch every occurrence, I need to confirm that the composer's empty marker and ComposerEmpty.Empty are the same instance. The casts need the same care. The objects placed in capture0 and in the case 6 captures must really be instances of ComposableLambdaImpl and MutableState, or the casts will throw at run time even though the code compiles.

The rename cannot stop at this file. AddToStackContent takes the tab state and block in its constructor and casts them in case 2. SourceLabel types its trailing lambda, its locals and its empty marker. AppDetailsUi declares a composition-local key and a state holder. All of them need the same names so that values passed between files still type-check. Any remaining uses of the old type names elsewhere in the project still need a search, and the old types should probably go once nothing refers to them.

The build itself is the first check: every file should compile against the unified names with no stale references left. Beyond that, a test should pin down remember behaviour in one of these composables. It should show that a click action is created once, reused across recompositions while its inputs stay the same, and rebuilt when an input such as the handler or the entry changes. That proves the sentinel comparison still matches the composer's empty marker.